On the roulette screen a spin can stop and award nothing. The prize bands are checked with whole-number limits that leave gaps, so a stop such as 60.5, anything between 359 and 360, or exactly 360 (for example after a full turn) matches no band and the player gets no prize. Every stop on the wheel should pay the prize for the band it lands in, with the bands meeting edge to edge and no dead zones. This matters because players spend the spin expecting a reward, and an empty result looks like a bug.

The handler computes gmd as the angle divided by 360 and wid as the angle modulo 360. It then compares spin.getAngle() / gmd - wid against six ranges. That expression is about 360 minus the angle modulo 360, so it lands in (0, 360], and an angle of 1000 gives 80, the 500 coin band. The ranges are written as [0,60], [61,120], [121,180], [181,240], [241,300] and [301,359]. Because the value is a float, anything strictly between 60 and 61, and so on, falls through every branch. Any nonzero angle that is a whole multiple of 360 makes wid zero and the value 360, which is above 359. In those cases won stays false and no prize is set.

The cause is integer-style bounds on a continuous value. I don't want to round or floor the value, because that would move the band edges and possibly shift which prize a given angle pays. Instead I keep each upper bound inclusive and make each lower bound strict against the previous upper bound: > 60, > 120, > 180, > 240, > 300. The last band's upper limit goes to 360, so a stop exactly at a full turn pays 2 Bombas. The first band keeps >= 0 and <= 60, so a stop at exactly 60 still pays the explosion. The comment above the checks also has to say that the bands now meet.

There are edge cases. An angle of 0 makes gmd zero, and the value becomes NaN, which still matches no band. I'm not addressing that here; it probably deserves its own look. Float rounding in angle / gmd may also give a value a hair above 360 for some angles, which would again match nothing. That is worth checking rather than assuming.

A test should drive the selection with chosen angles. It should check that a value of exactly 60 gives prize 1, that a value just above 60 gives prize 2, and that values like 60.5 and 120.5 land in the next band up. Angles of 360 and 720 should give prize 6 with won true. The existing example of 1000 should still give the 500 coin band.